Several widely used UI helper types still carry opaque short names that say nothing about their role. One is the composable content lambda that cards, icon buttons, top bars and buttons accept. Another is the observable mutable state object that the boolean setter and the screens work with. A third is the holder for size modifiers such as fillMaxWidth. Anyone reading call sites in the card, outlined card, icon button and setter helpers has to look these up each time. Give them descriptive names throughout, with no change in behaviour, so the helpers read clearly and future edits are less error-prone.

In this file the card, outlinedCard and iconButton helpers take their content as a `ct`. The private card overload does the same. iconButton sizes its frame with `new c42.Size(48f, 48f)`, and setBoolean takes a `db1` and calls setValue on it. Elsewhere these types appear as `new ct(id, false, lambda)` constants in LibraryScreens, as `db1` results from collectAsState, and as `c42.fillMaxWidth` in SettingsUiHelpers and ComposableBlock. Going by that usage, `ct` is a restartable composable lambda, `db1` is a snapshot-backed mutable state, and `c42` gathers size modifiers. I want the names to say that: RestartableComposableLambda, SnapshotMutableState and SizeModifiers.

This is a pure rename, so the call shapes stay as they are. The content lambda is still invoked through `h(composer, 0)`. The Size constructor still takes two floats and is applied with `c`. setBoolean still just sets the value. I could add type aliases or thin wrappers and keep the old names alongside, but two names for one type would confuse readers more than the current state does. So I rename the classes themselves and update every reference in the same step. Those references include the other helper files, LibraryScreens, ComposableBlock and the casts on captured arguments. I still need to search the rest of the project for remaining uses of `ct`, `db1` and `c42`, including constructors, casts, static field accesses like `c42.fillMaxWidth`, and nested types like `c42.Size`. The same pass also renames a few neighbours: `d41` becomes ViewModelStoreOwnerLocal, `ba` becomes FlagAction and ShortcutContext becomes ShortcutListViewModel. Those need the same search.

Because nothing should behave differently, the main check is that the project compiles. Beyond that, existing UI tests for card colours, the outline on outlinedCard, the 48 dp icon-button frame and a defaulted enabled flag should pass unchanged. A small test should pin that setBoolean still writes the value the state reports back.